The popup media value code reads and writes its JSON through Jackson parser and generator calls with single-letter names such as b(), h(), l() and d(). These names are unclear, so the code can't be checked against the documented Jackson API, and reviewers can't tell which token is being advanced or which field is being written. The same problem shows up in the other JSON code of the library. The media value's parsing and serialization should use the normal, readable Jackson method names. The JSON read and produced must stay exactly as it is now.

The media value's static reader walks an object token by token. For each field it takes the name, advances to the value, and then branches. "sourceURL" and "linkURL" fill a PopupImageMediaValue, which is created lazily if none exists yet. "fields" and "normalizeField" fill a PopupChartMediaValue. Any other key has its children skipped. The writer opens an object, writes only the fields of the two known subclasses when they are non-null, and closes the object. Every one of these calls goes through a single-letter method on JsonParser or JsonGenerator. That is the whole problem: I can't see whether b() means "next token" or "write end array" without looking it up, and b() means both, depending on the receiver.

The fix is a mechanical rename to the Jackson 1.x names. I'm reasoning by the same mapping the companion files use. On the parser: b() becomes nextToken(), h() becomes getCurrentName(), l() becomes getText() and d() becomes skipChildren(). On the generator: c() becomes writeStartObject(), a(name, String) becomes writeStringField(), g(name) becomes writeArrayFieldStart(), b(String) becomes writeString(), b() becomes writeEndArray() and d() becomes writeEndObject(). I could add a small wrapper around the parser instead. That would just add another layer, and the surrounding code (PopupInfo, SymbolDictionaryImpl, GeometryJsonUtils) is moving to the plain Jackson names too, so consistency points to calling the API directly.

The overloads are where a wrong mapping could slip in unnoticed. On the generator, b() with no argument must stay writeEndArray, while b(elem) must become writeString. a(...) with two strings must be writeStringField, and not writeFieldName or writeNumberField, which GeometryJsonUtils also uses. On the parser, l() is getText, not getIntValue. That mapping only holds for JsonParser; on JsonNode, l() is getIntValue. Behavior must not drift. An empty "fields" array still gives a zero-length array. Unknown keys are still skipped. A subclass other than the two known ones still serializes as "{}". And when both image and chart keys appear, the cast can still fail exactly as it does today. I'm not changing that logic here.

The other JSON files need the same rename in the same pass, so that nothing mixes the two naming styles. Any remaining single-letter calls elsewhere in the project will also need a look once the Jackson dependency is the one that exposes the full names.

Tests should round-trip both subclasses. An image value with sourceURL and linkURL should come back with both fields. A chart value with several fields and a normalizeField should keep the array order. An empty fields array should parse to zero length and not null. An unknown nested object should be skipped without derailing the next key. The serialized string for each subclass should also match the expected JSON text exactly.